The address management screen no longer builds against the updated base list activity and presenter annotation. It still passes the presenter as an array and assigns the header as a property. It needs to match the current base API so the screen compiles and keeps showing its header.

ManagerAddressActivity declares its presenter with @CreatePresenter(value = [ManagerAddressPresenter::class]), which is the array form. It attaches the top header by assigning headerView = headerTopView. The other changes in the project probably make CreatePresenter take a single class for value. They probably also replace the assignable headerView on NewBaseListActivity with a setHeaderView method. Either way, both usages here stop compiling. I'm switching to value = ManagerAddressPresenter::class and calling setHeaderView(headerTopView).

I'm keeping the call where the assignment was, so the ordering stays the same. The layoutParams block after it still only applies margins when the header already has params, and it is skipped otherwise. I still need to check that setHeaderView behaves the way the old property did, adding the view to the adapter rather than just storing it. Other activities that use the old forms need the same update. A check should confirm that the screen builds, that the presenter is still created, and that the header appears above the address list.